The generated view binding for RecordActivity calls a lookup method on Butter Knife's `Utils` named only `a`. That method is not part of the binder API the project builds against, so the binding fails to compile. The record screen cannot bind its camera preview, flash and camera-switch controls, chronometer, record and finish buttons, or post-recording actions. The binding should use Butter Knife's standard required-view lookup for every field, so that the screen binds as before. A missing or wrongly typed view should still fail with a message that names the field.

The `RecordActivity_ViewBinding` constructor stores the target. It then assigns thirteen fields, from `cameraShowView` through `llRecordFinish`, each with `Utils.a(source, id, description, type)`. Every call passes the root view, an `R.id` constant, a string such as "field 'cameraShowView'", and the expected class: `SurfaceView`, `ImageView`, `Chronometer`, `TextView` or `LinearLayout`. What `a` is supposed to be is unclear. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. The other binding classes use the same shape.

The problem is a name mismatch. The binder library exposes descriptive method names on `butterknife.internal.Utils`, and `a` is not one of them, so this file does not build. The sibling bindings have the same problem. `ChangePasswordActivity_ViewBinding` even imports `butterknife.a.b`, and `PhoneFeeFreeActivity_ViewBinding` uses `Utils.b` where the library's `castView` belongs. I am fixing them together, and this file is one piece of that.

I could add a static `a` to a local `Utils`-like helper, or give up on the library and write `source.findViewById` with a plain cast. A shim would keep an unclear name alive and duplicate library behaviour the project does not own. Raw `findViewById` would lose the description string, and that string is what makes a binding failure readable. Calling `findRequiredViewAsType` keeps every argument exactly as it is, because only the method name changes. The binding then behaves like standard generated Butter Knife code. I am keeping the field names, including the misspelled `swicthCamera`, since `RecordActivity` itself refers to them.

Edge cases come from what the required lookup does. If a layout lacks one of these ids, or declares it with an incompatible widget, the library probably throws at bind time, with the description in the message, instead of leaving a null field. That is the intended contract for non-optional bindings. I still need to check the top of this file and confirm that `Utils` is imported from `butterknife.internal` and not some other package. If this class has click bindings elsewhere, they may use `Utils.b` and need `castView`. The `unbind` method is worth a look as well.

A test should inflate the record activity layout and construct the binding against it. It should assert that each of the thirteen fields is non-null and an instance of its declared type. It should also check that `unbind` clears them, if it does so. A second case should bind against a layout missing one id, for example `activity_record_camera_show_view`, and expect a failure whose message contains "cameraShowView". That pins down that the description strings still flow through.